The activity classes are hard to read. Back buttons and tabs are wired through oddly named static helpers such as initData$lambda$0, which take a this$0 parameter. Views are cast to concrete widget types only to call plain View methods. The ask is to make these screens (About Us, Main, City, Special Description) read like ordinary hand-written Android code while keeping behaviour exactly the same.

In the About Us screen, initData looks up rl_top as a RelativeLayout and passes it to initTopBar. It also casts iv_back to ImageView only to call setOnClickListener, and that listener calls a static initData$lambda$0(this$0, it), which just calls finish. The naming is unclear and the casts are unneeded, because setOnClickListener is defined on View. Whether initTopBar accepts a plain View needs a look; if its parameter type is narrower, dropping the cast won't compile. If it does accept a View, the local variable and the RelativeLayout and ImageView imports can go. The static helper can remain static with the same behaviour, renamed to onBackClick with the parameter renamed to activity. That matches the name the Special Description screen uses.

Title and version text still need the TextView casts, so those stay. The same cleanup applies to MainActivity's four tab handlers and selected-state calls. In CityActivity it covers the redundant Serializable cast, the literal -1 becoming RESULT_OK, and the unneeded null checks on this. A test should pin that tapping back finishes the activity and the version label still reads "V" plus the app version name.